The share code no longer builds against the current models and tagging API. Showtimes, episodes and seasons now expose their related movie, theater, season and series as plain properties rather than getter methods. Link lookups on theaters and people and the "is today" date check have changed form too, and the GA4 event wrapper's constructor arguments were renamed. Sharing should compile again and behave exactly as before: the same subjects, message texts and links, and the same "share" analytics event with the same parameters, for every supported entity.

Right now the share manager builds its subjects and texts by calling methods such as getMovie(), getTheater(), getSeason() and getSeries() on showtimes, episodes and seasons. It reads theater and person links through a `link` property, checks for today's date with a free isToday(date) call, and builds the GA4Tagger with `name` and `eventParamBundle`. The models have moved to a property style. On Series, for example, getLastSeason(), getNextSeason() and getCreditsCreator() have become the properties lastSeason, nextSeason and creditsCreator. So the old getter calls stop resolving, and this file is one of the callers that has to follow.

The fix is mechanical, but each site needs its own check. For Showtime I switch to `movie` and `theater`. For Episode and Season I switch to `season` and `series`, including the chained `data.season?.series?.ga4EntityName()` used for the analytics bundle. Theater is the odd one. Its link is still a real function, getLink(), which now picks the host through AppHolder.APP.isAdoro, isFilmstarts and isSensa. So I call `getLink()` explicitly rather than relying on a synthetic `link` property. The share text calls `data.getLink()` on Person, but I still need to confirm that Person declares that function. Dates go through an `isToday()` extension on Date, which probably lives in a shared extensions package. I still need to confirm where it is and make sure it gets imported.

I could add compatibility getters back on the models so this file stays untouched. I'd rather not. It would leave two ways to reach the same data and go against the direction the model classes are already taking. Renaming the call sites keeps one accessor per field.

The null handling has to stay exactly as it is. Mail text still uses safe calls and orEmpty() for the movie link, theater link, theater address and synopsis_2. The theater link becomes `theater?.getLink().orEmpty()`, so a missing theater still gives an empty string. The default showtime text keeps its non-null assertion on the theater and its nullable movie link. I am not changing that behaviour here, only the accessor names. getDay still returns "" for a null date, the "today" label when the date is today, and the formatted date otherwise.

Analytics has to match too. ga4EntityName for Series, Theater and Person now lives as extension functions next to those models. Series and Theater return null when the title or name is missing, and Person returns null when it has no full name. The share file may therefore need new imports for those extensions, and I still need to check where each one comes from. The GA4Tagger call gets its arguments renamed to `screenOrLabelName` and `parameters`, and the type stays EVENT. I need to check the GA4Tagger constructor to make sure those names and their meanings line up, so the "share" label doesn't end up in the wrong slot.

A test should pin down the outputs and not the accessors. It should check the subject and text for a showtime with and without a movie link, and the mail text when the theater has no location. It should cover an episode subject with its season number, and a theater and a person share carrying their links. It should also check that the share event bundle carries series_entity taken from the episode's season's series, and theater_entity or person_entity where those apply.